When a user cancels a WeChat payment, the app must not broadcast the "com.brivadex.PayQuickSuccess" event that signals a completed payment. Today only the successful-payment path is covered by tests. Cancellation needs to be pinned down as well so a cancelled order never looks paid.

The existing WxCallbackTest builds a WXPayEntryActivity with Robolectric, feeds a PayResp to onResp, and uses the lastBroadcast helper to check that "com.brivadex.PayQuickSuccess" was sent. Nothing covers the opposite direction. A careless change to how onResp reads errCode, such as broadcasting for any response, would still pass the suite while marking cancelled orders as paid. No production code changes with this, so I expect WXPayEntryActivity already keeps the broadcast to the success case. I still need to confirm that by reading onResp, not assume it.

I am adding a separate test method rather than extending the success test, so that each outcome fails on its own. It sets resp.errCode to BaseResp.ErrCode.ERR_USER_CANCEL, calls onResp, and asserts with assertNull that lastBroadcast finds no success broadcast. That needs the assertNull static import. Other error codes, such as general failures, could later get the same treatment.